GameScene decides whose turn it is, who won, which icon to show and how to report a foul by comparing player types to bare 0 and 1. It is hard to tell from those comparisons that 0 means the human on this device and 1 means the computer opponent. Player indices like 0 and 1 nearby make this worse. I want every player-type check in the scene to say by name which kind of player it means. Behaviour must stay exactly the same: win and lose handling, touch input, icons and foul messages.

Throughout GameScene, the result of rule.getPlayerType(...) and the winner_type value are checked against literal 0 and 1. The touch handler accepts free-ball placement only when the current player's type is 0. It accepts aiming while in STATE_WAITING under the same check. In STATE_FREEBALL and during stick rendering, the scene copies aimAngle into table.aiangle when the type is 1 and the AI is not yet active. In vs-AI, the player icons use playericons[0] or [1] for type 0 and playericons[2] otherwise. The game-end path calls onWin when winner_type is 0 and onLose otherwise. It shows you_win_title for 0 and you_lose_title for 1, and elsewhere it clears is_win and goes to the matching result scene when winner_type is not 0. In the local vs-AI case, foul_code becomes 0 when the fouled player's type is 1.

None of this is broken. The trouble is that the same digits also appear as player indices in the very same expressions. Examples are getPlayerType(0), getPlayerType(1), currentPlayer, and fouled_player == 0 in the two-players-on-one-device branch. A reader cannot easily tell "player slot 0" from "human type 0", and a future edit could easily swap them. PoolRule already holds the STATE_ constants used here, so its player-type constants, PLAYER_TYPE_PLAYER and PLAYER_TYPE_AI, are the natural names to use. I still need to confirm that they equal 0 and 1. If they do not, this turns from a pure rename into a behaviour change.

I only touch comparisons whose operand is a type. I leave the arguments to getPlayerType alone, because those are indices. I also leave fouled_player == 0 in the same-device branch and the ternary that turns it into byte 2 or 3. The byte foul codes themselves stay as they are, since they are a message protocol and not player types. record_mode, which depends on getBallCount() == 16, is unrelated. I could have added helpers like isHumanTurn(), but that would move logic around for little gain. Named constants at each comparison keep the edit mechanical and easy to review.

Edge cases come from how each comparison is written. Several checks are "!= 0" or an else branch, not "== 1". Examples are the matching-scene exit, onLose, the AI icon, and foul_code 1. I keep each one's polarity exactly, so != 0 becomes != PLAYER_TYPE_PLAYER and does not become == PLAYER_TYPE_AI. If winner_type can ever hold a third value, such as a draw or unset state, those paths must treat it the same as before. you_lose_title stays tied to equality with the AI type, so both titles stay hidden for any other value, just as today. I should probably also check that winner_type really is a player type in the first branch and not a seat index. If it is an index there, the new name would mislead, and that spot needs a closer look before I relabel it.

Nothing else should need to change, because the constants already exist and this file is the only consumer I am editing. A project-wide search for other getPlayerType comparisons against literals is worth doing later, but it is outside this change.

Tests should pin down that PLAYER_TYPE_PLAYER is 0 and PLAYER_TYPE_AI is 1. They should confirm that a human win in vs-AI calls onWin with the right record_mode and difficulty and shows only you_win_title. An AI win should call onLose and show only you_lose_title. Touches during STATE_FREEBALL and STATE_WAITING should be ignored on the AI's turn. The left and right icons should match each slot's type. Finally, a foul by the AI should produce foul_code 0 and a foul by the human should produce foul_code 1.